When a booking is completed or a ride ends and the user comes back to the booking screen, the old booking, its route and its confirmation are still there. The booking screen should start fresh with an empty booking, so the next ride does not begin from stale data.

In the pickup address fragment, the branch that runs when the sheet comes back on top only resets the search and posts a fresh search button model. The finished booking stays in the session, the toolbar keeps its action, and the address fields keep the old draft. So I want the fragment to call the view model's new startOver with the booking view model. That call clears the session, drops the toolbar action, loads an empty DomainBooking draft, resets the search and resets the booking. The coordinator's end() calls the same method for the case where the ride flow ends.

The reset must not fire while the ride's rating screen sits over the sheet. For that reason I call it only when the nav controller's current destination is the pickup-address destination. I also guard on the binding being initialized, because the branch can probably run before the view is created, and findNavController would not be reliable then. A test should check three things: returning on top after a completed booking clears the route and draft, returning with the rating still showing leaves them alone, and the reset runs on the main thread.